The setup tests check that an old database is upgraded on login, but only with the correct password. Nothing proves that a wrong password leaves the old file alone. A failed attempt must not create a new database or remove the old one, or a user who mistypes once could lose their data. The test should cover both cases. The test class also needs tidying. Imports are out of order, `assertTrue(!x)` is used where `assertFalse` reads better, the import test copies the backup with an overwrite it does not need, and the symlink cleanup state sits at the bottom of the class.

Right now `oldDatabaseIsUpgradedOnLogin` starts the app, waits for `DisclaimerFragment`, creates an old database with "oldpass1" and checks that PASSPORT.DAT exists. It then calls `login("oldpass1")` and checks that the new database file exists and the old one is gone. It also checks that the migrated categories, fields and securities look right. This only covers the successful path. A wrong password could trigger the upgrade too soon, or delete PASSPORT.DAT, and this test would still pass.

I want the test to fail a login first. Instead of the `login` helper I call `restart()`, wait for `UserFragment` and keep a reference to it. Then I type "wrongpass" and press `menu(1)`. I wait until `login.Notice` starts with "Login user failed! Attempt 1 of 6". At that point the old file must still exist and `databaseFile()` must not. Then I type "oldpass1" into the same screen, press `menu(1)`, wait for `MainFragment`, and keep the existing checks on the new file, the removed old file and the migrated rows. I'm renaming the test to `oldDatabaseIsUpgradedOnRightPasswordOnly` because the old name no longer describes it. I'm driving the screen by hand rather than adding a wrong-password variant of `login`, because I need the fragment to read its notice. I also want both attempts on one screen, since that is how a user would actually retry.

On edge cases, I match the notice with `startsWith` rather than an exact string. The message probably has more text after the attempt count, and I only want to pin the count. I don't know from here whether a failed attempt leaves a half-made database file behind. The `assertFalse(databaseFile().exists())` check is exactly what should catch that. If it fails, the bug is in the login path and not in the test.

For the tidying, I'm sorting the imports: the `android.*` ones alphabetically, and the `com.weldaro.*` ones grouped after `com.galdeno`, with `java.util.Date` before `List`. I'm adding `assertFalse` and using it in place of `assertTrue(!...)`, both in the new test and in `importReplacesTheDatabaseAndLogsOut`. That import test currently makes the backup with `tmp.newFile`, which creates an empty file. That is why it has to copy with `REPLACE_EXISTING` through the fully qualified `StandardCopyOption`. If I just build the `File` under `tmp.getRoot()`, a plain `Files.copy` works and the odd inline qualification goes away.

The `links` list and the `removeLinks` `@After` method currently sit below the `deviceStorage` helper near the end of the class. I'm moving them up next to the `TemporaryFolder` rule, because both are per-test setup and cleanup. I'm also giving the list a short comment saying which device folders it tracks. Nothing about how they work changes, and `deviceStorage` still adds to `links`.

No other files need to change. What the test has to pin down is that one wrong password gives the first-attempt failure notice and leaves the old database in place with no new one created. After that, the right password migrates the data and removes the old file.